The buttons on the login flow (password, SMS, sign-up, phone and email password reset) and on the login landing and profile pages use a different button component from the rest of the app. They look and behave differently from the app's other buttons. All of these buttons should use the app's shared button component. Every button must keep its current action, label and enabled rule. This matters so the account screens match the rest of the app and button behaviour is kept in one place.

Today every button in LoginScreens goes through material.Buttons.button. That covers the password page, the SMS page, sign-up, phone reset and email reset. LoginPage and ProfileScreen use the same call. The call takes five arguments: the click action, an enabled boolean, a content lambda (LoginContentLambda or ProfileScreen.ButtonText), the composer, and a trailing 0. Most buttons pass a literal true for enabled. A few compute it: the SMS sign-in button is enabled only when viewModel.pageState equals IdlePageState.INSTANCE, and the skip-login button follows flags.canBindWeChat.

The need is visual and structural. These are the account buttons a user sees first, and they are drawn by a different component from the one used elsewhere. So I want to move each call site to dialogs.Button.button. That function has a wider signature. In order, I pass the action, then null, then the enabled flag, then five more nulls, then the content, the composer, and two trailing zeros. I read the nulls as the optional slots: probably modifier, shape, colours and similar, which I am not setting here. I still need to check how dialogs.Button.button treats a null in each slot. The trailing ints are both 0, so if one of them is a defaults mask, the nulls may be passed through literally rather than replaced by defaults. I must make sure the function copes with that and falls back to its own styling.

I could keep material.Buttons.button and change its body to forward to the shared button. That would leave every call site untouched. But it would keep two names for one thing, and it would change the look of every other caller of material.Buttons, which I have not checked. I could also add a short overload with the old five-argument shape. That brings the same two-entry-point problem. Calling the shared function directly at each site keeps the switch explicit and limited to the account screens.

The edge cases sit in what must not move. The enabled expressions have to carry over exactly, including the pageState check and flags.canBindWeChat. Otherwise sign-in could be pressed mid-request, or skip-login could be pressed when it shouldn't. The click lambdas stay as they are: the mode switches (SMS_MODE, PASSWORD_MODE, SIGN_UP_MODE, RESET_MODE, EMAIL_RESET_MODE), passwordLogin.requestSignIn with the deferred runner, and the Google and one-tap handlers that do nothing when the token is null. The navigation to BindPhoneRoute and the account-deletion launch also stay. The content lambdas keep their indices, so the labels do not change. The captcha calls that follow several buttons are untouched.

Beyond LoginScreens, LoginPage and ProfileScreen need the same switch. Other files change too. I should search for any remaining material.Buttons.button callers and decide whether the old component can be removed or still has users elsewhere. I also need to confirm dialogs.Button.button works inside these composable scopes without extra setup.

A test should render each login mode and check three things: every button is present with its label, a click runs the expected action, and the SMS sign-in button is disabled while pageState is not idle. On the landing page, skip-login should be enabled only when canBindWeChat is true. A click on the Google or one-tap button with no token should leave the panel view model uncalled. A screenshot comparison against another screen that already uses the shared button would confirm the styling now matches.